The Javadoc comments on the tests in UtilHelpersTest start with a "U9:" prefix. This is an internal label that tells a reader nothing about the behaviour being checked. The comments should describe only what each test verifies, so they read clearly without outside context.

Two test methods in UtilHelpersTest carry Javadoc that begins with "U9:". They are appKeysAreMintedOnceAndOrderedAsTags and buildNumberAndTimedReference. The rest of each sentence already says what the test pins down. One says app keys minted at start-up are the values that later look-ups return, that they are distinct, and that they are ordered as tags. The other says a build number reads as a number or -1, and that a timed reference forgets its value once it is old. The prefix adds nothing a reader can act on. Its meaning is unclear, and it would go stale if the grouping it stands for ever changed.

The fix is to drop the prefix and keep each description word for word. I don't want to rewrite the sentences, because they already match the assertions. The test bodies, names and assertions stay untouched, so behaviour does not change and no new test is needed. Other test files probably use the same labelling, so I should look through them and remove it the same way for consistency.